Tests of the phone's notification handling need to post another app's notification with details such as its flags, extras and actions already set, but the test host only takes a half-built notification. Notifications sent by other apps straight to the watch also lack a way to open their app. Tests should be able to pass finished notifications and still have them open their app from the watch, unless they open something else themselves.

Right now `Services.post` takes a `Notification.Builder`, sets its content intent to a `PendingIntent` that launches the app's `.Main` activity, and then builds it. So a test cannot tweak the built `Notification`, for example OR-ing in `FLAG_NO_CLEAR` or putting a title into `extras`. The side path hands `sendSideNotification` whatever it is given, with no content intent at all, so opening that notification from the watch would probably find nothing to start. I'll change `post` to accept a built `Notification`, the same shape `side` already takes. I'll move the default into a small static helper that both paths call. It fills in `contentIntent` only when it is null, so a caller's own intent is kept and not overwritten the way the builder call does now. The helper changes the notification in place and returns it, so it can wrap the argument in the side call.

`Host.post` has to take a `Notification` too. Its "post" and "side" commands can share one helper that builds the simple title-and-text notification. Tests should check that a posted notification opened from the watch starts `com.example.chat/.Main`. They should also check that flags and extras set after build decide whether the notification reaches the watch.